The delivery address step's scaffold content no longer fits the order flow. It has the wrong slot shape for the screen's scaffold, and its second list still shows contacts instead of the other trading locations. It should show the suggested addresses plus the filtered trading locations once loading finishes, so merchants can pick where their card machine goes.

Today addressSelectionScaffoldContent is a lower-case factory. It returns a @Composable PaddingValues.(Dp) -> Unit lambda that, when not loading, passes Content the suggested addresses and state.contacts, paired with onDeliveryAddress. The order flow's state now carries locationSelection, and probably no contacts, which the search filtering also keeps up to date. onDeliveryAddress now casts its item to LocationItemEntity, so feeding it contacts would fail. The scaffold slot probably expects a plain (PaddingValues) -> Unit, which the receiver-plus-Dp form does not match.

I'll rename the function to AddressSelectionScaffoldContent and change the return type to @Composable (PaddingValues) -> Unit. I'll bind Content by import alias to the selection package's AddressList, so the call site stays as it is and only the argument changes to state.locationSelection. Nothing should be drawn while isLoading is true. Callers of the old lower-case name need updating. A test should pin three things: an empty screen while loading, and both lists rendered after loading. Tapping a location should route through onDeliveryAddress with a LocationItemEntity.